The music-loading helper for the slideshow editor no longer fits the view model it extends. It calls a channel-style send with an older editor-state event type, while the view model's seek stream is a private shared flow of a different event type, and the view model calls helpers by names that don't match. Music selection, download progress and reset should again reach the preview's seek stream.

Today loadMusic handles three cases: no selected music, music already on disk, and music that must be downloaded first. In each case it launches a coroutine in viewModelScope and calls seekChannel.send with an EditorStateEvent. But seekChannel in SlideshowEditorViewModel is a private MutableSharedFlow<SeekEvent>, and SeekEvent is what seekFlow exposes to observers. So the extension can't see the field, send is not how values are pushed into a shared flow, and the event type is wrong. The view model also calls LoadMusicCoroutine and ResetStateCoroutine rather than the extensions themselves, so I'm renaming those call sites as well.

The fix is to emit SeekEvent.MusicSelected and SeekEvent.DownloadProgress, and to make seekChannel internal so the same-module extension can reach it. The public seekFlow stays as it is, and I won't add a public emitting method. resetState gets the same treatment with SeekEvent.Reset. The sealed event interfaces need a single home, and the other channels that helpers touch become internal too. I'm keeping the behaviour that onError still publishes MusicSelected(selected), the same as onDownloaded. A null selection still publishes MusicSelected(null). A test should collect seekFlow and check each of the five branches, including progress values arriving as DownloadProgress. It should also check that the error path still yields the selected music.